Two small GUI text glitches need fixing. The '[' character (code 91) is drawn from the default letter glyphs as if it were a 27th letter, past Z. The second button's label is also dimmed in the wrong state. Both should render correctly.

The default-letter branch of the text renderer accepts cs from 65 up to and including 91, then subtracts 65 to pick a glyph. A–Z is 65–90, so 91 ('[') gives index 26. That falls one glyph past Z in the letter strip and draws whatever sits there. Tightening the upper bound to 90 keeps '[' out of that branch. It should then fall through to whatever later handling exists, which still needs a look. The other option, adding a glyph to the strip, is not what the code expects.

For the second button, the code calls Render.setAlpha(120) in the branch that draws the sprite at src x 0, before renderText. Alpha is reset to 255 afterwards. So the label is faded in that state rather than the state that draws the sprite at x 32. The fix is to move the call into the else branch. A test should check that the label alpha follows the button's state.